The free-time cache can be written to and read from several threads at once. Today the map is serialized to disk outside the lock, and lookups read the map without any lock. This can save an inconsistent snapshot or fail while another thread is writing. Access should be consistently thread-safe so the cached free times stay reliable.

Right now the put into freeTimeMap happens inside synchronized (freeTimeMap). The Gson serialization and FileUtil.saveTextToFilePath run after the lock is released. Another thread can put a new entry while Gson is iterating the map. That iteration can probably throw or write a snapshot that is out of date. Two savers can also race on the file, so an older snapshot may end up last on disk. The lookup path also calls freeTimeMap.get(key) with no lock, so it gets no ordering with writers, and for a plain HashMap a get during a resize is not safe.

The fix is to move the serialize-and-save inside the same synchronized block as the put, and to wrap the get in synchronized (freeTimeMap). I could switch to a ConcurrentHashMap instead. But the type and declaration of the map still need a look, and the save still has to serialize a coherent view. One lock on the map covers both needs. Holding the lock during file I/O slows writers, which is acceptable for a small cache. Any other access to freeTimeMap in the class should be checked for the same lock. A test should run concurrent saves and reads and assert no exception and a final file that contains every key.